Several list screens use field and local names that no longer say what they hold, and anyone reading this code keeps stumbling over them. In the member-selection screen, the flag that controls paging is named as if it were about notices, the "call first" flag is misspelled, and the per-row member object has an opaque name. The contact adapters use temporary-sounding names for a friend's phone and name, and the meeting list calls its in-flight guard a "select" flag. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The member-selection activity keeps a boolean, hasNotice, defaulting to true and commented as whether pull-up loading has finished. Its only use shown is in onScrollStateChanged: when scrolling goes idle, hasNotice is true, and the last visible position equals the last row, initMemberByDB is called. So it means "there are more members to load", and the name has nothing to do with notices. I'll rename it hasMore and update the comment above the scroll check that mentions it. Any place that sets it to false probably lives in initMemberByDB, and I need to check that it is renamed too.

The isCallFist flag is read from the "CallFirst" intent extra, defaulting to false, and decides whether the confirm button says "开始" or "确定". It's plainly a misspelling of isCallFirst. I keep the extra key "CallFirst" as it is, because callers pass that string. Only the Java field changes, in its declaration, the assignment in onCreate, and both branches of the label update.

In the adapter's getView, the row's FriendListVo is stored in a local called mvofinal. It is used for the image tag, the name text, the phone, the checked-state lookups in selectMemberMap, the map puts inside the checkbox listener, the checkbox tag, and the head image URL. I'll call it friendVo. It has to stay final because the anonymous listener captures it. I considered reusing the local phone variable in the map lookups instead of calling getFriendPhone() again. That would be tidier, but it goes beyond a rename, so I'll change the names only and leave the calls as they are.

The same kind of naming shows up in related files, so I'll fix those in the same pass. In the contact list adapter, tmpphone and tmpname become friendPhone and friendName. They feed the click listeners and the unread-count query. In the contact list fragment, the same pair comes from a contact and not a friend, so contactPhone and contactName fit better there. In the meeting select fragment, isSelect is set true before a page request and false in onResponse, and together with hasMeeting it blocks overlapping requests. That is a loading guard, so isLoading is the honest name, and the comment describing it should follow.

Edge cases are limited because this is pure renaming. I need to make sure no new name shadows an existing field or local in the same scope. In particular, friendPhone and friendName must not clash with fields in the adapter. The anonymous inner classes need their captured variables to stay final. I'll also search the project for any reflection or string-based access to these names. These are private fields and locals, so I expect none, but I'll check.

Testing means confirming nothing moved. The project should compile. Selecting and deselecting members, including in select-all mode, should give the same map contents and the same button labels for both values of the CallFirst extra. Scrolling to the bottom should still trigger reloads only while more members remain. The meeting list should still refuse a second load while one is pending.